Editing a receipt, for example renaming it in its details window, should never change its date. After the user confirms the edit, both the date shown on screen and the stored date should still be the day the receipt was created, so the receipt stays where it belongs in the user's history.

I want a test that pins down what happens to a receipt's date when it is edited. The likely failure is that the edit request sends a custom created date of today, an empty value or a badly formatted one, so the receipt quietly moves to another day. I will build the scenario from the seeded "Receipt Green Grocer" row in the items table. I open RECEIPT_DETAILS_WINDOW through a tapon link with the row's id. I take the expected day from the first ten characters of createdDate and format it as dd.MM.yyyy. Comparing only the date part keeps the time of day and its zone out of the comparison.

The test first checks that receiptDateNameView shows that day. It then types a new name into receiptFileNameView and taps receiptEditConfirmButton. After that it asserts three things: the new name is on screen, the date view is unchanged, and the stored customCreatedDate starts with the same day. I check the stored value as well as the screen, because the window could redraw from cached fields while the server holds a different date. I still need to confirm that the row object from StoreTables.row reflects updates made after it is fetched. If it is only a snapshot, I will have to read the row again after the edit.